The emoticon tab click handling in the private-message room is out of step with the current activity, tab adapter, view binding and sticker sort sheet. It refers to names and parameters that those no longer offer, so it does not build. The behaviour should stay the same. Tapping the sort entry (a null tab) opens the sticker sort sheet with the room's data, and a sort change still reaches the private-message callback. Tapping a real tab marks only that tab as selected, redraws the whole tab strip and scrolls the sticker list to the tab's start.

Today `onClick` builds `StickerSortBottomSheet` with `items`, `mapItems = activityEmoticonTabItems`, `pageId` and an `action` that is a `PrivateMessageCallback(this, 3)`. It then sets `liveCircleItem` on the sheet. In the selection branch it sets `isSelected` on each `TabItem` and calls an adapter method named `l`, whose meaning is unclear. It scrolls through `binding.listEmoticonTab` and `binding.listEmoticon`. None of this matches what the private-message activity and its collaborators now offer. The activity keeps the tab list as `emoticonTabItems`. Its binding gets `emoticonTabList` and `emoticonList` fields, and it needs a `pageIndex` field for this handler to write. The sheet is being reshaped so that it takes `hiddenItems`, `userId`, an `onSortChanged` lambda and a `liveRoomItem` property. The adapter is now the `app.circle2` one.

I fit the handler to those names rather than adding shims on the other side. The sheet expects an `ArrayList<TabItem?>`, but the adapter's `items` is probably typed more broadly. So I cast it and suppress the unchecked warning, and I cast each element to `TabItem?` before setting `selected`. For the sort callback I create the `PrivateMessageCallback(this, 3)` once and have the lambda call `invoke` on it. That keeps the same target and code as before. The redraw becomes `notifyItemRangeChanged(0, items.size)`, so the range still covers every tab and the previously selected one redraws as unselected.

Several things must be preserved. The null-tab branch still opens the sheet with tag "bs_emoticon". `stageId` and `userId` still fall back to "". Null entries in the adapter are skipped while the selection is marked. The scroll still runs 100 ms after the click. A test should check four things. First, after tapping index i, only position i is selected. Second, the range notification spans the full item count. Third, `pageIndex` equals i. Fourth, the emoticon list is asked to scroll to the tab's `startIndex` after the delay. For the sort entry, a test should check that `emoticonTabItems` is passed as the hidden items.